On the channel search results screen, the status message never takes its intended color: errors are not shown in red, and the "searching" text does not use the normal list title color. Also, a search still in progress keeps running after the screen is destroyed. Both need fixing.

In the error path, the code fetches `getResources().getColor(R.color.red)` but throws the result away. The "searching" state does the same with `R.color.listItemTitle`. The color lookups look like intended `setTextColor` calls on `messageText` that lost their receiver. So `messageText` keeps whatever color it had before, and after an error it never switches back. I'll apply the looked-up color to `textView` in both places. The local variable already exists for that purpose, so no new helper is needed.

The destroy method shuts down `avatarLoader` but leaves `searchTask` alone. A running search can then call back into an activity that is gone. I'll add a null-guarded `searchTask.stop()` next to the loader shutdown. The task may never have started, so the guard matters. A test should check that the message text is red after a "NetworkFailure" or other error. It should check that the text returns to the list title color when a new search starts. It should also check that destroying the activity during a search stops the task without throwing when no task exists.